Several names in the code are unclear: GameInput.deadzone1 implies a second deadzone exists when there is only one, and other variables carry opaque or single-use names. These should get clear names, and pointless one-off locals should be folded away, so readers can follow the settings menu and input code without guessing. Behaviour must not change: the deadzone still takes effect at once when adjusted, and the menu still slides in the same way.

The settings menu does two things I want to tidy up. It computes Xcursor as (255-uicore.menuAlpha)>>3, uses it once to shift offX, and never touches it again. The title line just above already inlines that same expression. The deadzone row's onPrevious and onNext handlers write GameInput.deadzone1 as gamepadDeadzone*10. The "1" suffix implies a second deadzone that doesn't exist. Only one static is declared in GameInput and read in its axis handling.

The rename is not local. GameInput declares the field. Its axis code compares Math.abs(value)*100 against it. myCanvas sets it from activePlayer.gamepadDeadzone at startup. So all of these have to move to the new name deadzone together with the two handlers here, or the build breaks. I'll also update the comment above the progress row so it names GameInput.deadzone, and reflow it, while keeping the step 0..10 range and the step*10 example. Other renames in the same pass are purely local: getRandom's parameter, the log loop index, the tile index. Dropping Xcursor and inlining the shift is the smaller move. It also keeps the offX line next to its explanatory comment about the rows sliding from 33 to 64.

Nothing should behave differently. A check should confirm that offX still ends up the same for a given menuAlpha. It should also confirm that pressing previous or next on the deadzone row still clamps between 0 and 10 and updates GameInput.deadzone immediately, so axis values below the threshold still read as zero.